Permissions with missing data or year-spanning periods behave wrongly. For a full leap year inside a permission period, the day count is 365 unless the permission's start year is itself a leap year. Asking for the covered years when no end date is set fails. Serialising a permission to XML while a pollutant filter is active silently drops the filtered-out pollutants from the saved data. Copying a permission, or reading its pollutants with a filter on, throws a null pointer when the pollutant list was never set. Day counts should be correct per year, and none of these paths should fail or lose data.

The day-of-year calculation handles the start year and end year with their own calendars. For a year in between, it returns `cb.getActualMaximum(Calendar.DAY_OF_YEAR)` on the start date's calendar as it stands. That maximum comes from the calendar's current year, not from `y`. So a leap year in the middle of a period counts 366 only when the start year happens to be a leap year too. My fix sets `cb`'s year to `y` before asking for the maximum. I need to confirm that `cb` is not read again afterwards in that call, because this mutates it. There is also an edge case: a start date of 29 February moved into a non-leap year probably rolls to 1 March under a lenient calendar. The maximum is still taken for year `y`, so the result is 365 either way. A test should cover a period running from a non-leap start year through a full leap year and check that the leap year gives 366.

`getYears` only checks `y > 0` before calling `getEndYear()`. Without an end date, that call probably fails or yields nonsense. Adding `endDate != null` to the guard sends such permissions down the method's existing fallback path instead of building an array. I should look at what that fallback returns so callers still get something sensible.

`toXML` currently goes through `getPollutants()`, and with the filter set on that returns a freshly filtered list. The XML is the persisted form, so it must hold every pollutant whatever the display filter is. I will read the `pollutants` field directly there. The copy routine already reads the field directly, but it loops over it without a null check. I will wrap the loop so a permission with no pollutants copies to one with an empty list. Returning null there stays reserved for `CloneNotSupportedException`.

`getPollutants()` with the filter on iterates `pollutants` and fails if it is null. I considered returning an empty list without touching the field. Instead I initialise the field to an empty list, which matches the comment's contract and keeps later calls consistent. The comments need to match the new behaviour in each spot. Tests should check three things: XML output with an active filter still lists all pollutants; copying a permission with null pollutants gives an empty list; and the filtered getter with null pollutants returns an empty list rather than throwing.